A Pinger does not reliably stop. Another thread may set its done flag and the loop never sees it. An interrupt during the sleep is only printed and then lost. A Pinger that was stopped cannot be started again. Stopping should take effect promptly, and restarting should work.

Right now run() loops while done is false and calls executePing(sleepTime) on each pass. done is a plain boolean that is set from some other thread. Without volatile, the ping thread may keep a stale value and never leave the loop. In executePing, the InterruptedException catch prints a message and swallows the interrupt, so an interrupt that is meant to end the thread only cuts one sleep short. I want done to be volatile, the catch to restore the interrupt status, and the loop to also exit when the current thread is interrupted.

startPinging never resets done. After a stop, a new ping thread would exit at once, so it should set done back to false before the first ping. A test should stop a running Pinger, check that its thread ends, and check that a restart pings again. The stop path probably also needs a look, to see whether it interrupts the thread.